The entity behind the LATEST_PLAY_RECORD_BEAN table, which holds a user's most recently played resource, is named PlayRecord2. The name says nothing about what the class holds. It is easy to confuse with the separate PlayRecord class, and it makes the DAO registrations harder to follow. Give the entity a name that matches its table and DAO. Storage, lookups and registration must behave exactly as before.

In DaoSession, each entity class is registered against its DAO, and the PlayRecord2 class is mapped to latestPlayRecordBeanDao. The comment above the registrations explains the mismatched pairs by name. PlayRecordBinderMaster looks the DAO up with mStorageService.getDao(PlayRecord2.class), so the Class object acts as the registry key. LatestPlayRecordBeanDao is typed as AbstractDao<PlayRecord2, String> throughout. The rename has to move the class itself, the DAO's generic parameter and signatures, the registration and its comment, and every getDao lookup together. If any one of these other than the comment keeps the old class, the build breaks, or a lookup misses the registered DAO.

I am renaming the class rather than adding a wrapper or alias, because greenDAO maps exactly one entity class per DAO. The table name, TABLENAME, the columns and the "first+second" key format stay untouched, so existing rows should still load, and probably no migration is needed. I still need to search for other references to PlayRecord2, such as schema config or generator settings. A test should save a record through recordLesson and then read it back with getLastPlayRecord, via getDao(LatestPlayRecord.class).